Our Compose screens write scaled sizes as extension calls on integer literals, for example `6.scaledDp()` and `20.scaledSp()`. We want every scaled dimension and font size to use the argument form instead: `scaledDp(6)` and `scaledSp(20)`. This covers the premium subscription row, the locked TP/SL component, the lobby toolbar, the NFT low-level dialog, the prolong-deal content and the other screens. Mixing the two forms makes the sizing code harder to read and search, and it keeps the extension style alive. Nothing on screen should change: every corner radius, padding, height, spacer and text size must look exactly as it does today.

Today `PremiumSubscription` sizes almost everything through Int extensions. The row uses a background with `RoundedCornerShape(6.scaledDp())`, padding of `10.scaledDp()` horizontally and `6.scaledDp()` vertically, and a height of `38.scaledDp()`. The texts use `20.scaledSp()` and `8.scaledSp()`. The discount and period badges use a 10 radius, padding of 6 and 1, and a spacer of 4. The check-mark box is `14.scaledDp()`. The other composables follow the same pattern, including `LockedTpSlComponent`, `LobbyToolbar`, `NFTMarketplaceLowLevelDialogContent` and `ProlongDealContent`. What I'm after is one call style across the UI: the scaling helpers take the number as an argument rather than hanging off `Int`. That probably also keeps `Int` from carrying UI-specific members in autocomplete everywhere, but the main point is consistency.

The change is mechanical. I rewrite each `n.scaledDp()` as `scaledDp(n)` and each `n.scaledSp()` as `scaledSp(n)` with the same literal. I touch no layout structure, colours, weights or modifier order. Modifier order matters here: the `PremiumSubscription` row applies background, then padding, then height. Keeping each call in place keeps the rendered result the same. Where code deliberately uses an unscaled value, such as `1.dp` for the border width in `LockedTpSlComponent`, I leave it alone. Converting it would change behaviour, not just syntax.

I considered doing this one file at a time and keeping both forms for a while. But there are many files, and the whole value lies in ending up with a single form, so I'd rather sweep every composable now. I still need to confirm how the function form is defined. It should accept an `Int` and return `Dp` or `TextUnit` using exactly the same scale factor as the extensions; otherwise sizes would drift silently. I'll also check whether any call sites pass non-literal expressions or non-Int receivers, such as floats, since an argument-style overload may not cover those. Named parameters like `bottomStart` and `topEnd` in `RoundedCornerShape`, and the `horizontal`/`vertical` padding arguments, just take the new expression as their value.

Beyond the files I'm editing, I need a project-wide search for any remaining `.scaledDp()` or `.scaledSp()` uses. That includes previews and shared components, so the codebase doesn't end up half-migrated. If the extensions are meant to go away later, removing them would turn any stragglers into compile errors, which makes for a useful final check.

For testing, there is no logic to pin down beyond equivalence. A unit check could assert that the function form and the old computation return the same `Dp` and `TextUnit` for a few values: small ones like 1 and 4, and larger ones like 20 and 38. Screenshot or preview comparisons of the premium subscription row in both `active` states would catch any accidental change. The row's `active` flag drives both text and background colours, and the intro-price line only appears when there is an introductory price, so both branches should be covered.